Click handling is spread over many small single-purpose listener classes, one per button and screen, and several of them do the same job. The audio recorder screen should use the shared click handlers that other screens use, without changing what any of its buttons do.

Right now the recorder fragment builds five dedicated listeners, each constructed with the fragment: RecordClickListener for recordButton, ProgressWheelClickListener for progressWheel, RouteIconClickListener for routeIcon, DiscardClickListener for deleteButton and PlayPauseClickListener for playPauseButton. Other screens are moving onto a small set of shared handlers at the same time. The gallery preview, persistent menu, incompatible-apps and call screens, the media previews, the conference activity and PermissionUtils all pass their owner to the same few classes. I want the recorder on that set too, so the separate listener types can go away.

The shared handlers only receive the owner, so they probably choose their behaviour from its type. Two handlers are already built with an activity in one place and a fragment in another. Before I point the five recorder buttons at them, I have to check that each handler has a branch for this fragment that matches the old listener exactly. That means start or stop recording, the progress-wheel tap, the route toggle, discard, and play or pause. If any branch is missing, that button does nothing when tapped. Wiring still happens right after refreshUi(), and the hidden mic drawable on timeText is untouched. A test should tap each of the five controls and check that the same recorder action runs as before.